The TextBlock constructors have parameter names that say nothing about what the arguments are. Names like addLinearNode, pitX, sparseNodeXY, layerValues, fitXYAddVert, lineNo, epsilon and valDim1 stand for the fill colour, stroke colour, line width, origin point, bounds and stroke. They also differ between overloads for the same role. Anyone reading the signatures or the IDE hints cannot tell which colour is the fill and which the stroke, or what the point and dimension mean. Please give these parameters clear names, used the same way in every overload, with no change in behaviour.

TextBlock has several overloaded constructors that all end up delegating to one main constructor. That main constructor takes a font, a Brush, a Stroke2, a float line width, a PointF, the text, a FloatDimension and a padding. The colour-based overloads wrap the first DrawColor in a SolidBrush, which makes it the fill. They build a Stroke2 from the second DrawColor and the float, so those are the stroke colour and line width, and the same float is passed on again as lineWidth. The main constructor copies the PointF into this.metrics and the FloatDimension into this.boundsBox. It does not keep the caller's objects.

The trouble is only in naming. The same role has different, meaningless names depending on the overload. The point is layerValues in one, epsilon in another and valDim1 in the main constructor, and the stroke is lineNo in one place and stroke in another. One overload already uses fillColor and strokeColor while its neighbours use addLinearNode and pitX. That mismatch shows what the intended names are. The main constructor already says lineWidth and stroke, and the comment "Defaults lineWidth to 0.5f" shows the float's role.

So I rename every parameter to the names the code already implies. The DrawColors become fillColor and strokeColor, the float becomes lineWidth and the Stroke2 becomes stroke. The PointF becomes origin and the FloatDimension becomes bounds. I use the same names in all five constructors and in their delegating this(...) calls. Calling the point "origin" is a judgment call. It gets copied into a field called metrics, which is itself unclear. But it is the placement point of the block, and origin reads better than position for a PointF paired with bounds. I leave the field names metrics and boundsBox alone, because renaming fields reaches beyond the constructor signatures. Java parameter names are not part of the binary or source contract for callers, so no call site has to change. Only a reflection-based or named-argument consumer could notice, and that is unlikely here.

The one thing I must watch is that each rename updates every use inside its body. A missed use would fail to compile, which is loud. Swapping fill and stroke by mistake would not be loud. So I check that the SolidBrush still receives the first colour and the Stroke2 still receives the second, in both the eight-argument overload and the one with flags. The argument order in every delegation stays exactly as it is. I also check that the null-handling comment in the main constructor still makes sense with the new names.

Behaviour should not change at all. A test should build a TextBlock through each overload with distinct fill and stroke colours, a non-default line width, an origin and bounds. It should then check that the brush colour is the fill, that the stroke carries the stroke colour and width, and that the stored origin and bounds equal the inputs but are not the same instances. The overload that takes two colours and no line width should still default the line width to 0.5f.